Several test classes each carry their own workaround for a session left over from an earlier test. At app start the reset backend rejects that session with a 401, and the resulting logout opens the login screen. This cleanup should move out of the individual tests, so every test starts clean without per-class boilerplate.

Right now DownloadServiceTest has a @Before settleStaleSession. It checks UserEntity.CREATOR.isLogin(), and if a session is stored it waits via settle() until the app has started an activity, then clears the started-activity queue. The same block is repeated in MaskPushIntentServiceTest, UpgradeManagerTest and DebugActivityTest. UVerifyLoginActivityTest has a heavier version: signOutNow polls backend.calls() and then logs out of IM and UserEntity. The cause is a session that outlives one test and leaks into the next.

The fix belongs in shared setup, probably JobTestBase, so the stored session is cleared before each test. A new copy in every class is the wrong place. Once that exists, I delete this @Before and its now-unused UserEntity and Before imports here, and do the same in the sibling tests. UVerifyLoginActivityTest's forget() then only needs to reset consent and grant permissions. An expired session is still a real scenario, so a test should cover it deliberately. It should set a bad session key, start SplashActivity, and assert the app lands on UVerifyLoginActivity, the user lists show the load-failure text, and no RxJava errors go uncaught.